The job tests for safety rounds and scribbles carry job numbers like "J60" or "J74" at the start of their method names and Javadoc. Those numbers only make sense next to some outside list of jobs. They add noise, go stale, and even collide: both safety-round test classes use "J66" for different behaviour. Tests should be named and described by what they check, so a reader or a failing test report explains itself. The behaviour checked stays exactly the same.

In this class the tests are named j60_openProjectTabs, j61_startNewInspection, j63_recordMeasure and j66_openTaskCategoryAndTask. Each Javadoc opens with the matching "Jnn:" tag before the real description. The sync test class also has a j66_createTasks. So the same label covers two unrelated tests, which shows the numbering no longer means anything dependable. The descriptive part of each name already says what the test does, so the prefix is pure overhead.

I'll drop the "jNN_" prefix from each method name and the "Jnn:" lead-in from each comment. I'll capitalise the first word so the comment still reads as a sentence. I could keep the numbers and fix the clash instead, but then the labels would still depend on an outside list and need upkeep. Removing them is simpler and lasts. Only names and comments change. The bodies, assertions and helpers such as openProject stay as they are.

The same cleanup has to happen in the scribble job tests and the safety-round sync tests. In the sync tests the class-level comment lists "J59, J62, J64-J68", so that needs rewording too. I should also check for anything that picks tests by name, such as build filters, CI configs or docs that cite a j60_ method. Those would probably break silently, since a filter that matches nothing just runs nothing. No new test is needed. The real check is that every renamed test is still found and passes as before, and that no two methods in a class now share a name.